The glass tech door forgets its redstone state when it is saved and reloaded, for example on a chunk reload or world restart. A door sitting on a steady signal can then act as if the signal just changed and start an unwanted open or close cycle. The door should come back from a reload with the same redstone view it had before. The silo door and tech door 1 need the same fix.

Right now TechDoorGlassBlockEntity writes the parent's data, its texture state and the persisted stable animation into the tag, and reads them back, with a missing animation entry read as -1. The lastPowered and sustainedSignal flags, which probably sit on TimedDoorBlockEntity, are never written. After a reload they fall back to their defaults. Powered-edge logic that compares the live signal against lastPowered then probably sees a fresh rising edge on a door that has been powered all along. The sustained-signal tracking also loses its place.

I will store both booleans next to the existing persisted-animation entry in this class, under "LastPowered" and "SustainedSignal". I will do the same in SiloDoorBlockEntity and TechDoor1BlockEntity so all three doors behave alike. Moving this into the base class's save and load could be cleaner, but I would first need to check that every subclass wants it, so I am following the existing per-class pattern. Saves made before this fix have no such entries, and the boolean read returns false for them, which is the same as today's default, so old worlds load as before. A test should save a powered door, reload it, and confirm that the powered state comes back and no new cycle starts. A second test should confirm that a tag without the new entries loads both flags as false.